When a task finishes or fails, a single plugin client whose callback throws a RemoteException that is not a DeadObjectException stops the notification for every client after it. Completion and failure events should still reach all remaining registered clients, even when one of them misbehaves.

Right now PluginHandler walks service.callbacks with a single iterator per message. A DeadObjectException is caught inside the loop and the dead client is dropped with iter.remove(). Any other RemoteException escapes to the outer try, which ends delivery of that message to the remaining clients. For completed and failed tasks that hurts: the other clients never learn the outcome of the task.

For those two branches I add a second catch for RemoteException inside the loop, after the DeadObjectException catch. It leaves that client registered and continues the loop. DeadObjectException is a subclass of RemoteException, so the order of the catches matters. I leave the outer catch alone so other message types keep their current behaviour, and I update the header comment to say so. A test should register three callbacks, make the middle one throw a plain RemoteException on completion or failure, and check that the third callback is still called and the middle one is still in the list.